During an active ride the rider has no way to raise an alarm. The ride screen offers calling or messaging the driver, following location and cancelling, but nothing for an emergency. Riders need a panic button that alerts the server to the current ride and confirms the alert went through.

Today ActiveOrderFragment's bottom panel binds four handlers: call the driver, message the driver, follow my location, and cancel with a reason. The server already takes a panic request tied to an order, probably through a PANIC_BUTTON_REQUEST payload. The client just never sends it. I'll add a button with its own click handler, wired through the view binding and cleared again in unbind. The handler reads the order from orderContext and returns quietly if there is no order or no id. It calls a new service method, sendPanicSignal, that carries the order id. The result comes back on the main thread and is bound to the fragment's lifetime, so a late answer can't reach a dead view.

Unlike the chat message, there is no dialog to confirm first. In an emergency the press itself should send the alert. Success and failure each show their own toast string so the rider knows whether it worked. The strings, the view id, the layout and the API client endpoint also have to exist, and those still need a look. The test should accept an order, click the panic view, and wait for the "sent" toast. It should then check that the backend's order extras record exactly one panic signal for that id.